On the adjust-positions screen a user can only reweight the funds already in the combination. There is no way to bring in another fund. Tapping the "add" control should offer the funds that can join the combination. The one picked should appear in the list at 0%, ready to be weighted, so that a rebalance can include new holdings.

Today onClick handles the submit case. It builds fundcodes and investscales and posts to ADJUSTCOMBINVEST, and the QueryAdjustPositions$1 callback treats any success as "调仓成功" and finishes the activity. Nothing reacts to tv_adjust_position_add. I'll add a case that posts an empty HashMap to UrlUtil.COMBCANTRADEFUND. I'll reuse the same callback class rather than write a second ICallBack. The callback then has to tell the two replies apart. A JSON array means the candidate fund list; anything else keeps the existing toast-and-finish path. That branch parses the list into FundBeans and drops the ones already held. It shows a "添加基金" dialog, and the chosen fund is appended with weight "0" before the adapter is notified.

To reach adapter.list from the callback, I relax the adapter field from private to package access. One edge case is all funds already being held, which leaves an empty picker. Removing held funds probably relies on FundBean equality, which still needs a look. The test should click add, pick the first item, check the count becomes 4, weight it at 10, and confirm the record shows "0% → 10%".